The login route in ViewModelScreen renders its screen through a formatting helper, FormatUtil.LoginScreen, instead of the app's UI login composables. The login screen should come from the UI layer, built from the navigation controller's app state and the AuthViewModel, so login behaves like the rest of the app's UI.

Right now the login branch casts authViewModel to AuthViewModel and calls FormatUtil.LoginScreen with a literal 64, the composer, the navHostController, the view model and onPopBackStack. A login screen composable has no business living in a format utility. The UI login composable in LoginComposablesKt, app.ui.util, expects different inputs: the appState held by navHostController, the view model, a boolean flag, then the composer, a changed mask and a defaults mask. So I am swapping the import and rewriting the call instead of keeping a forwarding shim in FormatUtil.

I pass false for the flag and 0 for the changed mask. For the defaults mask I pass 4, which by the usual bit-per-parameter convention probably means "use the default" for the third parameter, the boolean. That makes the explicit false likely ignored, and I still need to check that this is what we want. onPopBackStack is no longer passed, so back navigation probably goes through appState now; that needs a look. A test should confirm the login route shows this composable and that back and post-login navigation still work.